The navigation drawer handler in MainActivity gives its Intent local variable a different numbered name in each branch (intent2, intent3, intent4), though each branch only builds, flags and starts one activity. The numbering implies a link between branches that is not there and makes the handler harder to read and extend. Branches should be written consistently, with no change in behavior.

Each branch of the selection handler builds its own Intent for one target activity (Favoritectivity, SettingsActivity, PrivacyPolicyActivity), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The branch above already names its variable intent, while the following ones use intent2, intent3 and intent4. In Java, a variable declared inside an if or else-if block is scoped to that block, so the numbered suffixes are never needed to avoid a clash. They just make the branches look different when they are the same. I am renaming each one to intent so every branch reads alike. A larger refactor could pull the repeated three lines into a helper that takes the target class. That is tempting, but I am keeping this a pure rename so the behavior clearly stays the same and the change stays small. The nav_share_app branch uses sendIntent with a different action, so I am leaving it as it is.

Nothing changes at runtime. The same activity classes, the same flag and the same startActivity calls on MainActivity.this are kept. The oddly spelled Favoritectivity class name stays as it is, because renaming a class reaches beyond this file. The risk is only whether it compiles, which block scoping makes sure of. Any test would only need to confirm that each drawer item still launches its matching activity with the clear-top flag.